Deleting search history from several threads at once can fail or crash, because the deletes share one SQLite helper and each call closes the database when it finishes. Concurrent calls to delete a user's history by type, or a single keyword, should run safely without interfering.

In DBManager, deleteSearchHistoryByType and deleteSingleSearchHistoryByType each get a database from the shared helper via getReadableDatabase, run their query or delete, then call db.close(). The helper probably hands back the same SQLiteDatabase instance to every caller. So when two deletes overlap, one thread can close the database while the other is still querying through its cursor or deleting, which likely throws an exception about an already-closed database. Making both methods synchronized on the DBManager instance serialises them. It is the smallest fix and leaves the open-use-close pattern as it is. Dropping the close calls or keeping one long-lived connection would touch every method in the class.

This only protects against other synchronized methods on the same instance. Other DBManager methods that open and close the database probably need the same treatment, so they still need a look. The single-keyword delete still ignores userID, which its comment already describes. A test should run both deletes concurrently on one instance and check that neither throws and the right rows are gone.